When the stored splash record has no hash (or no second hash) but freshly fetched splash data does have one, the splash is treated as unchanged and never downloaded again. Any real difference in either hash, including one side being missing, should trigger a fresh download.

Right now, when an old record exists, SplashManager sets needDownload only when the old value of getHash_ (or gethHash_, a second hash whose meaning is unclear from its name) is non-null and differs from the new one. The null guard sits on the old side only. So an old record with a null hash never counts as changed, even when the new data carries a hash. A non-null old hash against a null new one already counts as changed, because equals(null) is false. The missing case is old null against new non-null.

I want a null-safe equality on both sides, and TextUtils.equals gives that in one call: two nulls are equal, and null against a value is not. I prefer it over writing out null checks by hand. The old == null branch and the else-if order stay the same. A test should pin these cases: an old null hash against a new hash downloads; both null does not; equal hashes do not; and the same three cases hold for gethHash_.